The hairstylist capture screen works, but its code carries clutter: a needless cast when building the prompt title, and a dummy argument passed when creating the delayed-focus task. Remove this noise so the capture flow stays easier to read and maintain, with no change in behaviour.

In TFHairstylistCaptureActivity, the prompt text joins the capture_pre_view_prompt_text prefix with getString((int)promptTitles[index]). The array probably already holds int resource ids, so the cast adds nothing. The delayed focus is built as new FocusRunnable(this, (byte) 0). The FocusRunnable constructor ignores its byte marker and only stores the activity. The marker's purpose is unclear, and nothing reads it. I want to drop the cast and the marker rather than give the marker a meaning, because the runnable only needs the activity.

Changing the constructor signature means every caller must change with it. This activity is the one caller here, but I still need to search the project for any other caller. The same tidy-up covers similar noise elsewhere: a repeated setEnabled(true) in TryHairCameraListener, a duplicated share-button click listener, and list names ending in "Lista". In TFTryHairEditActivity, the loop now relies on hairStyleList, so I need to check that this name resolves to the same styles as TFTryHairStyleFragment.getHairStyles(). A test should confirm two things: each slot still shows the prefix followed by its own title, and the focus task still runs once, 3000 ms after it is posted.